The yacht detail test opens the properties dialog by clicking a hard-coded view id (ll_propertiesView). That ties the test to one layout and does not check that the general cancellation policy row appears at all. The detail screen's rows are probably being reworked into titled rows, so the test should find them by their visible title.

Today YachtTest opens a yacht ("Gulet Aylin") and checks that its photo pager has two pages and that the cabin count text appears. It then calls performClick on the view with id ll_propertiesView to open the properties dialog, whose texts must include "Water sports" and "Kayak". That id is a detail of the layout. If the detail rows become generic titled rows, as the rental house test now treats them, the id may no longer exist, or it may not be the thing the user taps. Matching what a user sees is sturdier.

So I will tap the row by its title, using LoginRegisterActivityTest.clickText with R.string.title_properties. I will also assert that the texts on the screen include title_general_cancellation_policy, so a missing policy row fails the test. The dialog checks after the tap stay as they are. The import of LoginRegisterActivityTest has to be added. One edge case: clickText probably clicks the first match, so the properties title must appear only once on the screen. That needs a look.